The thumbnail-generation code in VideoSaveTask names its bitmap variables "bedmap" and "finalBedmap". This looks like a misspelling of "bitmap". It makes the method harder to read and harder to search. It also sits oddly next to the Android Bitmap API calls it uses. Please rename these local variables to the obvious spelling so the code reads naturally. Thumbnail behaviour must not change. That means the first frame is still scaled so the shortest side is 300 pixels, the centre square is still cropped when requested, a blank 300x300 image is still used when no frame can be read, and JPEG output stays at quality 80.

The method reads the frame at time 0 with a MediaMetadataRetriever using OPTION_CLOSEST, then releases the retriever. If a frame comes back, it computes a resized width and height so that the shorter side becomes 300 and scales with Bitmap.createScaledBitmap. If no frame comes back, it creates a blank 300x300 ARGB_8888 bitmap. When aCropCentreSquare is set, it crops the centred square out of the result; either way it then compresses the result to JPEG at quality 80 into a byte stream. All of this is sound. The only problem is that the two locals are called bedmap and finalBedmap, which reads like a typo of bitmap and gets in the way of anyone scanning or grepping the code.

The fix is a pure rename: bedmap becomes bitmap and finalBedmap becomes finalBitmap. Every use has to change with it: the null check, the getWidth/getHeight reads, the createScaledBitmap call, the blank-bitmap fallback, both branches of the crop, and the compress call. I'm keeping them as two separate variables rather than folding them into one. The code clearly distinguishes the raw extracted frame from the processed thumbnail, and keeping that split holds the change to naming only. Merging them or pulling the scale-and-crop into a helper would be a refactor with its own risk, and nothing asks for it.

One thing to check is that bitmap, as a lowercase local, doesn't clash with anything else in scope. It is distinct from the class name Bitmap, so calls like Bitmap.createBitmap still resolve to the static methods. There should be no field named bitmap that the new local would shadow in a confusing way, so I still need to look for one in the class. Both names are method-local, so nothing outside this method refers to them, and no other file needs to change.

Edge cases stay exactly as they are, because no expression changes apart from the identifier. If I had a different use of a variable in mind, it would break compilation rather than behaviour silently, since every use is renamed together. I'll make sure no stray bedmap reference remains anywhere in the method. The explanatory comments above the block already describe behaviour in terms of sizes and don't use the old name, so they need no edit.

Tests should pin down that behaviour is unchanged. A landscape video should yield a thumbnail whose height is 300, or 300x300 when cropping is on. A portrait video should yield width 300 with the crop offset along y. A source with no readable frame should still produce a 300x300 JPEG. Existing thumbnail tests, if there are any, should pass unchanged. Beyond that, a successful compile is the main check for a rename like this.